The helper for the logged-in user's token and identity is called `UserStore`. Across the app it is imported and used as `UserStore.getToken()`, `UserStore.getId()` and `UserStore.isCurrentUser(...)`. The codebase is moving to the `UserUtils` name for this helper. Every caller, including the jackpot prize dialog, needs to reference it consistently so the build compiles and the naming is uniform.

In the jackpot prize dialog, `redeemPrize` builds a shuffled JSON body from the token, `jp_id`, `room_id` and `jp_plus_id`. It gets the token from `UserStore.getToken()` and posts the body through `ApiClient2.getService().getJpPrize`. Other callers are being pointed at `UserUtils` in the same way: the room live fragment, the lucky table dialog, the player show fragment and `RoomActivity`. So this dialog has to follow, or it will keep depending on the old name. The change here is the import plus the single call site. Keys, values, order of arguments, retry handling and response handling all stay as they are.

I'm doing a straight rename rather than keeping a forwarding `UserStore` alias. An alias would leave two names for the same thing, and the other callers are already switching. I still need to confirm that `UserUtils` exposes `getToken()` with the same behaviour. I also need to search for any remaining `UserStore` references in files I haven't opened. There's no new logic, so compiling is the main check. A test would only need to confirm that the redeem request still carries the current user's token under the "token" key.